The small listener and callback classes around the create-topic screen copy the activity field, and often its adapter, into local variables before every use. This clutter makes simple handlers harder to read and review. They should reach the activity's fields directly and drop imports that are no longer needed, while behaving exactly as before.

In CreateTopicVoteListener, onTopicSelected copies this.activity into a local of the same name. When the topic id is not "true", it also pulls activity.optionAdapter into an AddOptionAdapter local. Then it resets voteOptions to two empty entries, points the adapter's options at that list, calls notifyDataSetChanged, and hides the vote setting, option and recycler views. The locals add nothing. The field is only read, so dropping the shadowing local and writing activity.optionAdapter inline gives the same behaviour. The AddOptionAdapter import then becomes unused and goes too.

I'm using direct field access rather than a helper method on the activity so each handler stays a plain, self-contained body. Sibling classes have the same pattern: the option-removed, link, list, stock and draft callbacks, plus the search tab listener. They get the same treatment. There is no new logic to test. A check that choosing a non-"true" id leaves exactly two empty options and hides the vote views should still pass.